The red toadstool mob is lured by one item but breeds with a different one. The tempt goal follows players holding Items.field_151015_O, while breeding uses TEMPTATION_ITEMS (Items.field_221694_bi). Players end up drawing the mob toward them with an item it will not breed with. The mob should follow exactly the items that it accepts for breeding.

Right now RedToadStoolEntity keeps two separate item lists. The static TEMPTATION_ITEMS ingredient holds Items.field_221694_bi, and its doc comment says only func_70877_b (the breeding-item check) uses it. Separately, the priority-3 TemptGoal gets its own inline Ingredient built from Items.field_151015_O. Because of that split, the mob walks at 1.25 speed toward a player holding one item and then refuses that same item for breeding. This is not a priority or speed problem. The goal is simply handed the wrong ingredient.

I'll pass TEMPTATION_ITEMS to the TemptGoal instead of building a second ingredient inline. With one constant feeding both the tempt goal and the breeding check, the two lists can't drift apart again. Swapping the inline item to field_221694_bi would fix it today but leave two lists to keep in sync. The doc comment currently explains the split, so I'll rewrite it to say the tempt goal and breeding test accept the same stacks. The goal's priority, speed and last boolean argument stay the same. A test should check that a stack of field_221694_bi both tempts the mob and counts as a breeding item, and that field_151015_O now does neither.